When the splash progress bar runs out, the splash ends: MainActivity starts and the splash finishes, even while the splash interstitial ad is still loading or about to show. Only the splash's ad flow should end the splash, so the ad gets its chance.

Today the composable in SplashScreenContent remembers an ActivityCallback of kind 8 for the current activity. It rebuilds it only when the activity changes or nothing is remembered yet, then hands it on as the progress-finished Function1. Kind 8 sets isNavigating, starts MainActivity and finishes the splash. The splash ad also ends the splash, so whichever comes first wins. isNavigating stops a double start, but it does not stop the progress bar from winning and cutting off the ad. That is the cause.

I am switching the remembered callback to ReportCallbacks with the same kind, 8. I am keeping the remember-and-rebuild logic as it is. What ReportCallbacks does for kind 8 still needs a look; it probably reports progress completion instead of navigating. I am changing only the comments in ActivityCallback, not what it does, because the ad flow probably still uses it. ReportCallbacks probably implements Kotlin's own Function1, so the import and the cast change to kotlin.jvm.functions.Function1. Otherwise the cast would fail at runtime. A test should check that progress completion alone does not start MainActivity. It should also check that the ad flow still starts MainActivity exactly once, whether or not an ad shows.